When a recorded diagonal flick is replayed, its lift-off speed comes out wrong on one axis. The correction for the y axis also moves the timestamps that the x axis depends on, which undoes the x speed the earlier pass set. Both axes should keep their own target lift-off speed, each within a tight margin, so that flings and scroll momentum on the phone match the recording.

Today correctAxes runs correctAxis for x and then for y, each on the result of the pass before. correctAxis first does a greedy search over ±1 ms shifts of the inner timestamps and only then blends tail position steps. Timestamps belong to both axes, so when y retimes after x has already been tuned, x's lift-off velocity drifts. The existing comment even says the y shifts apply to both axes, but nothing guards against it. I will add a retime flag to correctAxis that gates the timestamp search loop. It stays on until an axis is actually corrected, which means abs(targetV) >= MIN_VEL. After that, the later pass may move only its own positions. An x axis slower than MIN_VEL is skipped and returns the points untouched, so y may still retime in that case. I prefer this over re-running x after y, which could oscillate.

The test uses a nine-point diagonal flick in which x speeds up and y speeds up in the other direction. It runs smoothTrajectory and compares the estimateVelocity of the output with the replay's boost, v·(1 + 0.5·v²/(v² + 2500²)). Each axis must land within 0.2%.